AdLinksView asks subclasses for their links through an abstract property, which reads as stored state. The links should instead be supplied on demand through an overridable function, called once when inflation finishes, while null or empty still hides the whole view.

Today onFinishInflate reads the abstract adLinkData property once into a local, hides the view with GONE when that is null or empty, and otherwise lays out the links. A property contract invites subclasses to back it with a field. What the base class actually needs is a value it can ask for at the moment inflation finishes. I would rather make it an abstract getAdLinkData() function, so subclasses compute or return the list when asked. I keep the single read into a local so the null check and the iteration see the same list, and I keep the KDoc requirement that the value is ready when onFinishInflate runs.

On the JVM, the getter name stays getAdLinkData, so Java subclasses and callers probably need no change. Kotlin subclasses still need a look, though: any override val must become override fun, and any Kotlin code reading .adLinkData must call the function. A test should cover three cases: a null result and an empty result both give GONE, and a non-empty list shows the links. It should also check that the function is called exactly once per inflation.